On this exercise screen the countdown keeps running after I tap the edit (settings) button and go to the user settings screen. When I come back, a second countdown can start on top of the old one. The result is double ticks, a jumping number, and beeps or the voice cue firing twice or at the wrong time. Opening settings should pause the exercise. Only one countdown should ever be live, and a stale one should never run its finish actions.

Right now start() builds a fresh CountDownTimer from timeRemaining with a 100 ms tick. Each onTick checks isPaused and isCanceled and calls cancel() if either is set. The catch is that start() clears both flags first. If an old timer hasn't reached its next tick yet, a new start() un-pauses it too, and both timers keep counting. onFinish doesn't check the flags at all, so a timer that reaches zero runs the finish work, like the beep and voice from the "pito" and "voz" prefs, even when it should be dead. The edit button's listener launches UserSettingsActivity without setting any flag, so the countdown just keeps going behind the settings screen.

I don't want to keep a field holding the current CountDownTimer and cancel it; that would mean more lifecycle plumbing around each place that starts or stops it. Instead I'll bump a generation counter in start() and let each timer capture its own value. Any timer whose captured value no longer matches the current one cancels itself on its next tick. The same guard, with the pause and cancel flags, goes at the top of onFinish. The edit button just sets isPaused. I still need to check that coming back from settings resumes through start() properly. A test should start, quickly restart, and assert only one timer ticks and finishes once. Another should open settings and confirm the countdown halts.